When the cloud answers late, for example at a first login on a slow network or while a library list is being added, the quotes screen ignores the new stored pages if the user has any unsaved change. Her cloud lists or the picked library list then fail to appear. The screen should show the cloud's pages and still keep the user's own edits.

Today notifyPagesChanged in UserPersistentStorage returns early whenever quotes.getSorter().isDirty() is true. Dirtiness is a single flag covering the whole screen, so one edit to any page, or the placeholder page created at first login, blocks every reload that the cloud's answer triggers. That is why a list picked from the library stays missing after someone adds a row to Tech, and why a first login can keep showing only the placeholder. The sorter now records which pages the user changed, and addDefaultPage puts those pages back over the reloaded set, so the guard is no longer needed. Without it, the reload runs every time, and the shown page is still restored by name.

There is an edge case: the placeholder must not count as a user change. Otherwise it would be pushed back over her real lists, or stored in the cloud on the next pause. Tests should cover two cases. First, a held cloud that answers after the main screen: the tabs should become her lists, and after a pause the cloud should hold those lists without the placeholder. Second, a library list plus a row added to another tab while the cloud is held: both changes should show after the cloud answers.